When a web context is loaded back from XML, every child node under the WAC element, including whitespace text and comments, is passed to addWAC as a module name. This yields bogus entries such as "#text". Only the real module elements should be registered, so the loaded context matches what was saved.

The loader takes the first WAC element under the web context node and loops over its getChildNodes(). For each child it calls webContext.addWAC with getNodeName(). A DOM child list contains more than elements. Indentation or newlines between the module tags become text nodes named "#text", and comments become "#comment". So a pretty-printed or hand-edited file adds junk names to the WAC collection. Output written by toString without whitespace probably would not show the problem.

The fix is to call addWAC only when getNodeType() equals Node.ELEMENT_NODE, and to adjust the comment to say "child element". I could switch to getElementsByTagName("*") instead, but that returns all descendants, not just direct children, so it would change what counts as a module. A test should load a WAC block with whitespace and a comment between the module elements. It should check that only the element names are added, in document order, and that an empty or missing WAC still adds nothing.